Creating a WmsSessionManager sometimes fails. The registration it starts in the background during construction can run before the object has finished initialising, and then it crashes instead of registering. Construction should reliably give one shared, working session every time.

The init block launches registerSession() on Dispatchers.IO right away. registerSession() first checks registering.isLocked. However, the `registering` Mutex is declared below the init block. Kotlin runs property initialisers and init blocks in declaration order, so while init runs, that field is still null. If the IO thread reaches registerSession() before the constructor gets to the Mutex initialiser, it dereferences null. The failure is a timing race, which is why it only happens sometimes.

The simplest sound fix is to declare the Mutex before init, next to `session`, and note in its comment why the order matters. Making it `by lazy` would not help, because the delegate is also a field set in declaration order. Moving the launch out of init would change when registration starts, and the wmsConnect sharing behaviour relies on that timing. Nothing else should need to change, though any other fields registerSession() reads probably deserve the same ordering check. A test should construct the manager repeatedly and assert that the background registration completes without an exception and leaves a single session.